The banner carousel on the feed doesn't advance on its own, and the feed screen doesn't show the big banner yet. The carousel should move to the next banner every few seconds, wrapping to the first after the last, and keep doing so while the screen is up. One cycle should be running at a time, and the wait should restart whenever the page changes.

Right now autoScroll loads the banners after a short delay. With refresh it drops the cached list first, then marks the state Success. After that it loops forever, and every AUTO_SCROLL_MILLIS it bumps position.value modulo the banner count when there is more than one banner. That loop is tied to the view model's load job, not to the pager. Advancing a position value doesn't move the pager the user sees. A manual swipe also doesn't reset the wait. And cancelling the load job for a refresh kills the scrolling too.

I'm moving the ticking into the screen as PagerAutoScroll. It calls animateScrollToPage on the real PagerState, so the page moves visibly, and it skips moving when there is one banner or none. BigBannerScreen launches it each time the pager content runs and hands the job to BigBannerState.onPositionChange, which keeps only the latest job, so there are never two loops. autoScroll becomes a plain load that finishes, and its doc should say so. The constant stays because the new class reads it. A test should cover the wrap from the last page back to the first, the no-op when there are fewer than two banners, and that a page change restarts the delay.